The view-binding classes for our custom views, such as CommunityActionButton, call helpers from an import named c_2 through the methods c and d. Those names give no hint of what the calls do. Anyone reading or maintaining the bindings has to look them up. The bindings should use the readable butterknife helper names for "find required view" and "find required view as type", with the same behaviour as now.

Right now, CommunityActionButton_ViewBinding imports butterknife.internal.c_2. It assigns recordingButtonStartBackground with c_2.c(source, id, description), which takes no class, and the three typed fields (recordingButtonBaseView, recordingTextLabel, buttonContainer) with c_2.d(source, id, description, Class). From that signature, c probably looks up a required view and d looks it up and casts it to the given class. The short names are unclear, and that is the whole problem. I'll switch the import to butterknife.internal.Utils. c becomes Utils.findRequiredView and d becomes Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are.

I won't wrap the helpers locally or hand-write findViewById calls. The same pattern repeats across RecordingButton, ToneKeySelectionConfirmationButton, DuetAuthorRecordingPreview, SingingUserIndicator and other binding classes, so they should all move to Utils together and stay consistent. I still need to check that Utils really provides both methods with these signatures, and that nothing in the project still imports c_2 afterwards. A test should inflate each view and confirm every bound field resolves to the right type. It should also confirm that a missing id still fails with the "field '…'" description.